The code that reads the registry's observable state, such as the active session id and the session list, calls an unclear single-letter accessor `c()`. That is hard to read and easy to misuse. These reads should use the ordinary value accessor, so the code says what it does and keeps working against the standard API.

In CopyClipboardClickListener, both branches of the switch cast `SessionRegistry.activeIdView.c()` to a String. If it is non-null, they remove that session and return. `c()` is clearly the current-value read of an observable holder, and the same `c()` (and `d(...)` for writes) shows up across the app and tests for `sessions`, `activeSessionId` and per-session `state`. I'll switch to `getValue()`, which is what the property is called from Java. The Kotlin side uses `.value`, and writes become `.value = ...`.

Behaviour stays the same. A null active id still removes nothing, and the existing comment covers that. The casts stay because the holders are probably untyped at these call sites. The whole project has to move together: MainActivity, SessionService and the test helpers all read these holders. The existing tests (SessionRegistryTest, ConnectionsFragmentTest, MainActivityTest) already exercise add, remove and active-id tracking, so keeping them green is the check that matters.